The time-scheduling fragments each have a public method named `timeppiikkeerr`. It shows the chosen on/off time in a snackbar right after the user picks a time. The name is unreadable and says nothing about what the method does. It should get a clear, descriptive name in every page that has it, with no change in behaviour.

In this month page, `timeppiikkeerr` builds a Snacky snackbar on `MainTask.Instance`. Its text is `text_on_off + " = " + hour + ":" + minute`. It is called from both time-picker callbacks, after `hour` and `minute` are set and before `zaman` is rebuilt. The month page, the plain page, the USSD page and the Sarmayesh page share the same method name and call pattern. The New page has an empty body. I am renaming it to `showPickedTime`, which says exactly what it does. I am not pulling it into a shared helper, because each fragment keeps its own `hour`, `minute` and `text_on_off` state.

Because the method is public, I rename the declaration and every call site in all five fragments together. The build breaks if any one is missed. A project-wide search should confirm that no other caller, such as an XML onClick or reflection, still uses the old name. No behaviour changes: the snackbar text, including the unpadded minute, stays the same. A test only needs to check that picking a time still shows that snackbar.